The JS bundle update check always posts to one fixed update host, so the host app can't point it elsewhere, and tests can't aim it at a local server to exercise check, retry, download and load. The check URL should be configurable at runtime.

Right now checkForUpdate in JSBundleUpdater writes the same literal URL twice: once in the debug log and once in the Request.Builder url call. The request posts meta as JSON with FORCE_NETWORK cache control. Because the URL is a literal, nothing outside the class can redirect it. The new Robolectric test needs the check to hit the fake chat server's hosts origin, and a host app may want its own host too.

I'll add a static volatile String updateUrl that defaults to the current URL, so default behaviour stays the same, and have both the log line and the request read it. A static field is simpler than threading the URL through constructors or the load manager. Making it volatile means a value set on one thread (the test or host setup) is seen by the network thread that runs the check. The test sets it before launch and should check that the meta reaches the fake host and that a failed check is retried there. Other places that build this URL probably need a look.